The group picture detail screen works, but its code is hard to read and keep consistent with the other detail screens. A field is misspelled ("decroption"), the pager adapter has a leftover "New" suffix, and share intents use throwaway names like mIntent1 and testintent. There is an unused local in the grid click handler, a redundant cast, and single-use Bitmap temporaries. The badge position is set with a bare 6. Please tidy these so the intent of each line is obvious, without changing anything the user sees. The article and link detail screens are getting the same treatment.

Right now the activity wires up three text views for the title, the "n/total" counter and the note. The note one is called decroption. That misspelling appears in several places: the page-change listener, the grid item-selected handler and the pager adapter's instantiate path. Each time it gets setText(groupSingle.getNote()) or groupPicSingle.getNote(). I'll rename it to description everywhere. It is a private field, so nothing outside this class can depend on the name. What I have to be careful about is catching every use, or the build breaks.

The badge is configured with setBadgePosition(6). A bare number tells the reader nothing. BadgeView exposes named position constants, and I believe the top-right one is what 6 stands for. Before I switch to BadgeView.POSITION_TOP_RIGHT I need to confirm that this constant really holds the value the literal held. If it doesn't, the badge moves on screen, and that would be a real behaviour change hidden inside a cleanup. The article and link detail screens make the same call, so they should get the same constant and stay consistent.

The adapter class is named ImagePagerAdapterNew. No other ImagePagerAdapter sits next to it in this class, so the suffix only adds noise. I'll rename the class and its constructor, plus the one place in the handler's case 1 that constructs it. Because the class is private and inner, nothing else should be affected. Still, a quick search of the project for the old name costs little.

In onClick, the SMS branch uses smsToUri1 and mIntent1, and the email branch uses testintent. I'll call them smsToUri, smsIntent and emailIntent. The sibling screens get the same names so all three share handlers read alike. The extras, the "message/rfc822" type, the chooser title and the pop.dismiss() call all stay exactly as they are. The SMS path keeps its try/catch, which shows the FuntionCantBeUsed toast when no app can take the intent.

A few smaller items. In the grid's onItemClick, a GroupPicSingle is fetched from groupPicSingles and then never used. The handler just reuses getIntent() and starts the single-image screen. Dropping that local changes nothing, since get(position) on the list has no side effect worth keeping. The (View) cast on inflater.inflate is redundant because inflate already returns a View. In the offline and local image paths, the Bitmap temporaries bt are assigned once and passed straight to setImageBitmap, so they can be inlined. Once they go, I need to check whether Bitmap is still used anywhere else in the file before touching its import. The favourites list adapter loses its import because nothing there needs it anymore, but this class may still use Bitmap elsewhere.

There is no new behaviour to test, so the goal is to show nothing has shifted. The project has to compile after the renames. On the detail screen, swiping should still update the title, the "1/5"-style counter and the note text. The first page should still show "1/total". The comment badge should still sit in the same corner, hidden at zero and shown with the count when comments is positive. SMS and email sharing should still open the same targets with the same body and subject.